The union-login phone-binding screen still uses the old shared helpers: the old response type, the old loading-dialog utility, the old one-line message method, and the old names for the base fragment's listener-setup and data-setup hooks. The shared layer is moving to one set of names across the app, and the sibling login and settings screens are moving with it. This screen needs to follow so the project builds against the shared base and utilities. Users should see no difference: SMS-code request, countdown, retry after failure and verification callback all behave as before.

Right now this fragment imports ApiMessage and LoadingDialogUtil. It opens the loading dialog with LoadingDialogUtil.show(context) and closes it with LoadingDialogUtil.dismiss(). It types every success callback's second argument as ApiMessage.ApiResponse, shows prompts with showMessage, and overrides bindListeners and refreshView from BaseFragment. The public VerifyCallback interface also exposes ApiMessage.ApiResponse in onVerified, so the old type leaks to whoever sets the callback.

The shared utilities and BaseFragment are being brought onto one vocabulary. The response head becomes ApiRequest.ApiHead. Loading goes through DialogUtils.showLoading and DialogUtils.dismissLoading. One-line prompts go through showShortText. The lifecycle hooks become initListeners and initData. The sibling fragments are already inconsistent with each other: one calls LoadingDialogUtil.show and dismiss, another calls showLoading and dismissLoading, and the prompt methods vary between showMessage, showError and showToast. That spread is probably why the names are being unified. Once the base class and utilities carry only the new names, this file stops compiling, so it has to move in the same change.

I'm renaming in place instead of keeping thin deprecated aliases in the utilities. Aliases would let each file migrate on its own schedule, but they would keep both vocabularies alive, and the point is a single set of names. A forwarding ApiMessage.ApiResponse would also need to convert to and from ApiHead at every callback boundary. It is cleaner to change the VerifyCallback signature to ApiRequest.ApiHead directly. That means whoever implements VerifyCallback has to be updated too, and I still need to find and fix that caller.

The behaviour has to stay exactly the same:
- The phone-number check still runs before requestSmsCode. An invalid number still shows "您填写的手机号码有误", now through showShortText.
- In requestSmsCode, only code "1" starts the 60-second CodeCountDownTimer. Any other code shows the server message and leaves the button as it is.
- onError still dismisses the dialog and re-enables getCodeButton so the user can retry.
- In submitBinding, every server reply still goes to verifyCallback whatever its code, and onError still only dismisses the dialog.

I'm relying on ApiHead exposing getCode and getMessage just as ApiResponse did. I also need to confirm that showShortText shows the same kind of short message that showMessage did. I still need to check whether BaseFragment calls initData at the same lifecycle point where it called refreshView. This fragment's data hook is empty, but the password-verify fragment builds its submit state there, and its own comment says that hook must run before any text change.

The other fragments need the same treatment: the password-verify and set-password screens, and the nickname editor. That includes the ObservableFlag import in the verify fragment, which moves to a new package. Any remaining implementers of VerifyCallback and any other users of ApiMessage or LoadingDialogUtil need updating too. A project-wide search for the old names should come up empty before the old classes are dropped.

For tests, the first bar is a clean build. Beyond that, a test should check four things. A valid number shows the loading dialog and a code "1" reply starts the countdown. A non-"1" reply surfaces the server message and doesn't start it. A network error dismisses the dialog and re-enables the get-code button. And submitBinding forwards both "1" and non-"1" replies to VerifyCallback with the ApiHead intact, but never calls it on error.